When the node's tag properties are flattened into a string-to-string map, any non-string value, such as a list of artwork, gets turned into its toString() text. That produces junk entries. The string view should hold only real text values (and nulls), and drop the rest rather than stringify them.

Right now the loop over propertyMap puts every entry into stringMap, keyed by Tag.toString(). Each value is wrapped in Optional and mapped through Object::toString, so null stays null. Anything else gets stringified whatever its type. For artwork or other list-valued tags, that gives text like a list's default rendering. It is not a value anyone can use or write back. The map's whole point is to offer string values, so a fake string is worse than leaving the entry out. I could format collections some special way, but the code has no defined textual form for them, so I'll filter instead.

The new rule keeps an entry only when the value is null or an instanceof String, and casts it directly. Optional is then unused, and its import goes. Null values are still kept as null keys' values, which preserves the earlier behaviour there. A test should check three cases. String values pass through under Tag.toString() keys. Null values show up as present keys with null values. A list-valued tag leaves no key at all. Callers that relied on seeing stringified non-string tags probably need a look.